When the user confirms the "car disappeared" dialog, the app reports the AutoSignUp id through setAppearReturn, not the AutoDetectCarDisappear id. The wrong id goes back, so the car-disappear confirmation is misattributed. That dialog's positive button should report its own id.

In displayAlert I store AutoSignUp in a final local, appearReturnId, and the comment beside it says that id is what setAppearReturn reports from both exit dialogs. The mAutoDetectCarDisappear_dialog listener's onPositiveClick calls setAppearReturn(appearReturnId) and then finish(), so confirming that dialog sends the sign-up extra. That looks like a copy from the sign-up dialog's handler. The AutoDetectCarDisappear parameter can be captured by the anonymous listener only if it is effectively final, and the existing use of appearReturnId, a local declared final, does not show that such captures compile.

I will make only the car-disappear listener call setAppearReturn(AutoDetectCarDisappear). I'll keep appearReturnId for the sign-up path and change the comment so it describes just that dialog. I'm not reworking setAppearReturn itself. It probably expects whatever id each extra carries, and I still need to check that. A test should open the activity with different AutoSignUp and AutoDetectCarDisappear values, click positive on the car-disappear dialog, and assert that setAppearReturn gets the AutoDetectCarDisappear value. The sign-up dialog should still report AutoSignUp.